The level-loading and exit-handling code is hard to read because many accessor names say something other than what they do. An exit lookup is called a hazard lookup. Adding a projectile is called adding a trigger. Finishing a level is called loading level data. Placing the player is called "moveBy"/"rotateBy". Reading the facing direction is called a piece count. Tile placement offsets read as "flags" and "layer", and exit kind, group, score and message id read as step and start values. Please give these names that match their meaning, with no change to gameplay.

In GameLevel, the build loop reads each TileInfo entry's position through getFlags() and getLayer(). Those two values are only ever added to cellX and cellY, and most entity types then scale the sum by bufferZoom. So they are per-tile X/Y offsets, not flags or a layer. The player start does the same thing through player.moveBy(startX) and player.rotateBy(startY). In Hero, those two methods simply call setX and setY on the active piece, so nothing is moved by a delta or rotated. The camera code branches on player.getPieceCount() against 0 to 3, but that method returns the active piece's getDirection(). The branches are plainly facing directions.

Exits have the same problem. Trigger stores four numbers it calls startX, startY, stepX and stepY. hasExitOfKind compares getStepY() to a kind. The touch handler clears every exit whose getStepY() and getStepX() match, which are really kind and group. When the last exit of a kind is gone, controller.loadLevelData(exit) runs. That method adds exit.getStartX() to the player's pending score and stores getStartY() as the exit message. So "loadLevelData" actually ends the level, startX is a score and startY is a message id. On top of that, getHazard(i) returns an element of exits, and addTrigger(Projectile) appends to projectiles.

I want a rename only: getExit, addProjectile, exitLevel, getOffsetX/getOffsetY, setX/setY, getDirection, and getKind/getGroup/getScore/getMessageId on Trigger. I considered adding new names alongside the old ones as aliases. But that leaves two names for each concept and keeps the misleading one reachable, so I'd rather replace them outright. I'm also leaving method bodies and field types untouched. Trigger still narrows kind and group to byte and score and message id to short, and TileInfo still stores the offsets as bytes. Nothing about range or sign changes.

One detail needs care. Trigger's constructor takes kind before group, and the type 7 branch builds exits as new Trigger(x, y, bufferZoom, v0, messageId, kind, group). With the new parameter names, v0 lands in score, and the order stays as it is today. I'll keep the constructor comment about the order. The null-slot handling in the exits vector doesn't change, and neither does the rule that the exit-removal and touch paths call exitLevel only when hasExitOfKind comes back false.

Because these are public methods, callers elsewhere must follow. GameController calls the level's addTrigger and getHazard (the latter in its debug shortcut, which probably needs to become getExit(0)). It also defines loadLevelData itself, and Cannon calls the controller's addEntity and setLevelCell. While I'm in GameController, I'll also fix its own misleading wrappers: getLevelHeight/getTimer really return world width/height, getTrigger/getLevelSize return objects, getCellAt/getCellAtWithFlag find nearest walkers and switches, setLevelCell adds an effect, and getTextPanelActor creates actors. Hero's forceAdvance really selects the first piece. After that I'll search the whole project for any remaining uses of the old names, since other actors probably call some of them.

Tests should pin down that behaviour is identical. Building a level should place the player at (offset + cell) × bufferZoom plus half a cell, exactly as before. Walkers and map markers should still use unscaled offsets. Touching an exit should clear all exits with the same kind and group. exitLevel should be invoked only once the last exit of that kind is gone, crediting the exit's score and message id. The camera target should still lead the player in the facing direction for each of the four direction values.